The Robolectric tests for the article and exhibit tabs still use raw literals where the Android and WeChat SDKs provide named constants. The connectivity service is looked up by the bare string "connectivity", and the fake WeChat share reply sets its error code to a plain 0. Replace these with the SDK's own names so readers see the intent, typos cannot slip through, and the tests stay in step with the SDK definitions.

Right now Tab1ArticleTest fetches the ConnectivityManager with getSystemService("connectivity") and then marks every NetworkInfo as DISCONNECTED to simulate going offline. In the share flow it builds a SendMessageToWX.Resp with errCode = 0 before handing it to WXEntryActivity through TestEnv.weChatReply. Tab2ExhibitTest builds the same kind of response. Both values work, but a reader has to know that "connectivity" is the service name and that 0 means success in the WeChat SDK. A typo in the string would only show up as a null cast at runtime. I'll use Context.CONNECTIVITY_SERVICE and BaseResp.ErrCode.ERR_OK, which means importing android.content.Context and com.tencent.mm.opensdk.modelbase.BaseResp. I could add local constants in TestEnv, but those would just wrap the same SDK values, so referring to the SDK directly is simpler and keeps one source of truth.

The values themselves should be unchanged: ERR_OK should be 0 and CONNECTIVITY_SERVICE should be "connectivity". That means the tests' behaviour stays the same and no new assertions are needed. The existing checks still pin things down: the entry activity finishing, the share flag being set, and the share count reaching "2". Other test files under the further changes probably contain similar literals and are worth a look so the cleanup is consistent. I'll leave production code alone.